The chart details data-binding class does not compile. Its public constructor computes the view-bindings array in a local variable before the superclass constructor call, and Java does not allow that. The class needs to build cleanly and keep binding the same views as before.

The public constructor of DynamicsDetailsChartBinding3 first assigns `Object[] bindings = androidx.databinding.i0_2.o(root, 12, null, sViewsWithIds)`. It then calls `super(...)` with elements cast from that array, such as `(DynamicsChartView) bindings[11]` and `(ImageView) bindings[4]`. Java requires the super call to be the first statement, so this is a compile error.

The obvious shortcut is to inline the `o(...)` call into every super argument. That would walk the view hierarchy once per argument and could produce separate arrays, so it is wasteful and risky. Instead I keep the public signature and have it delegate with `this(...)` to a new private constructor that takes the array as a parameter. The array is then computed exactly once and is usable inside the super argument list. The rest of the constructor body probably still reads `bindings` after the super call. It keeps working because the name now refers to the parameter, but I should check it still compiles. A test should confirm the class compiles and that the resulting fields reference the same views as the array indices imply.